The Info view refers to its default icon drawable and to its inflated layout by raw integer resource IDs. These literals break silently whenever resources are regenerated, and they hide which resource is meant. Both should refer to the named resources, like the rest of the app.

In the Info constructor, mIconResId falls back to the literal 2131231087 when attribute index 2 is unset. The layout inflated in the setup method is given as the literal 2131427566. These numbers are only valid for one particular build of R. If resource IDs are reassigned, the view could show the wrong icon or inflate the wrong layout, and nothing would report an error. The proper fix is to reference R.drawable.ic_info_default and R.layout.info_view. The view IDs right below, such as R.id.info_title, already use this form. The same cleanup is happening across other classes such as LoanSpendsLayout and the UPI and tag adapters, so I am keeping to the same pattern.

The styleable indices 2 and 3 passed to getResourceId and getColor are also raw. I am leaving them alone here to keep the scope narrow, but they are probably worth a later look. Behaviour should not change: the white-colour branch and the inflation without a parent stay as they are. A test should inflate Info with no icon attribute set and check that it shows the default info drawable and a title view.